The shop cart screen still uses the old utility names: the separate dp-to-px helper class, the old request-parameter factory on the API client, and the three differently named toast methods for text, string resources and messages. Those helpers are being merged into a smaller set of shared entry points, and other screens are moving to them at the same time. This screen should do the same so it keeps compiling. Loading, updating and deleting cart items, the highlighted total and every toast should behave exactly as they do now.

Today the activity imports `DensityUtils` only to turn 15 dp into pixels for the highlighted total amount. It builds every request map with `ApiClient.getInstance().createParams()`, used in three places: loading the cart by `currPage`, updating one item, and deleting by `cartIds`. For toasts it calls `ToastUtils.showText` with a formatted `CharSequence`, `showRes` with a string resource id, and `showMessage` with a literal string. The same helpers are being consolidated across the project. `DensityUtils` is probably going away in favour of `CommonUtils.dpToPx`, the API client's factory is now `createRequestMap`, and `ToastUtils` exposes overloaded `show` methods. I still need to check that those overloads exist for both an int resource and a `CharSequence`.

I'm only moving calls to the new names. I'm not adding local wrappers or keeping the old class alive through a shim, because the sibling cart screen and the detail screens are making the same switch. Keeping this file on the old names would leave it as the last caller blocking the removal. Once the last `DensityUtils` call here is gone I drop its import. `CommonUtils` is already imported here, so nothing new is needed.

Overload resolution needs care. The stock-limit toast passes the result of `String.format` with an explicit `(CharSequence)` cast. With one name `show` taking either an int or a `CharSequence`, that cast keeps the text overload clearly selected. The resource-id call passes `R.string.shop_please_choose_one_more`, an int, so it has to land on the resource overload and not display the number. The total amount must stay dp-based here. The second cart screen uses an sp conversion for the same span, but I'm not unifying those two in this pass. The request bodies keep their keys and values unchanged, including the empty-string key in `updateCartItem`. I'm not changing that here, though it may deserve its own look.

For checks, a test should confirm a few things. The total text highlights the amount in the `shop_c_ff7336` colour at a size equal to 15 dp converted for the device density. Choosing nothing shows the localized "choose one" message, not a number. Over-stock items produce the formatted name and quantity message. The load, update and delete requests still carry `currPage`, `quantity`, `cartId` and `cartIds` as before. The other files that still reference the removed helpers also need updating before the old class can be deleted.